Tests that open the level-selection dialog cannot easily check what the player sees in each row, meaning the row label and whether it is open or locked. That reading logic lives only inside the GameStart printout. New puzzle tests need to assert on rows such as "第 2 关 (locked)". The test host should expose this directly so that any test can check row labels and lock state the same way.

Right now GameStart reads the dialog itself. It decodes R.drawable.lock, walks the ListView adapter, inflates each row, and compares the ImageView bitmap with the lock to print "(locked)" or "(open)". Anything that isn't the lock counts as open. GameHost already offers dialog() and toast(), so a per-row reader belongs beside them. The new PuzzleTest can then assert on strings like "第 " + n + " 关 (open)" without copying the bitmap plumbing. I'll add row(i) on GameHost. It gets the row view from the open dialog's adapter, reads the text from R.id.text, and classifies the icon. This time I compare against both R.drawable.icon32x32 and R.drawable.lock and return "?" when neither matches. That way a wrong or missing icon makes a test fail instead of passing as "open". Then GameStart can drop its own imports and loop and just print host.row(i).

row(i) assumes a dialog is showing. With none it will throw, which is acceptable in a test helper. Tests should check that rows below the saved progress read open and the others locked. For example, after a fresh start the first ten of twelve are open. They should also check that clearing a level changes the next row from locked to open.